The resume customer DAO can't be used with the real Room library. It is written against adapter, statement, query and utility types that don't match androidx.room, and it calls RoomDatabase methods with unclear names like Ooooooo and oooOooo, so it doesn't build against the real RoomDatabase. Its insert, update and delete also take Object and cast to ResumeData, so a wrong argument only fails at runtime with a ClassCastException. The DAO should build and run on the real Room API with the same behaviour, and the type checker should reject wrong arguments.

Today the DAO holds an InsertionAdapter and two DeletionOrUpdateAdapter instances, each binding through a SqlStatement. Its list query goes through RoomQuery.acquire and DbUtil.query. Each write method starts with three calls on the database: Ooooooo, ooooooo and oooOooo, all before the try. Inside the try it calls OoOOooo once the adapter returns normally, and OooOooo runs in the finally. The names are unclear, but the pattern is fixed: two guard checks, then begin, then mark successful, then end. That maps directly onto Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs in this change use the same mapping, which confirms it.

The core problem is that none of these types or method names exist in androidx.room, so the class can't work against a real RoomDatabase. I'll switch to the library's real types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I'll also import CursorUtil, which the query body probably uses for its column index lookups by name. Every method the adapters override, createQuery and bind, keeps its name, and only the statement parameter type changes. The SQL strings, bind indexes and the nullif handling of a zero id stay exactly as they are.

I could keep thin wrapper classes with the old names that forward to Room. That would only add an extra layer with no benefit, and the sibling DAOs are moving to the Room types directly, so I'll do the same here for consistency.

The second need is typing. insert, update and delete currently accept Object and cast straight away. I'll change the parameter to ResumeData, so a wrong type is rejected by the compiler instead of at runtime. The methods carry @Override, so ListProvider has to declare ResumeData-typed signatures as well. That interface still needs a look and probably changes alongside. Callers that currently pass something typed as Object will stop compiling, and I need to find and fix them. The existing cast to ResumeData becomes redundant but harmless. I'll leave it to keep this step small. The class comment and the method doc have to be updated, since they describe the ClassCastException behaviour and mention the old method names.

I have to preserve the ordering details. The guard calls and beginTransaction stay outside the try, so if one of them throws, endTransaction is not reached. setTransactionSuccessful stays after the adapter call, so a failing insert, update or delete rolls back. insert still returns the id from insertAndReturnId. The list query keeps only the suspending-transaction assertion before DBUtil.query, with no main-thread check, just as it has now. It still acquires its statement with zero arguments.

A test should pin down that insert off the main thread returns the new row id and the row is readable through the list query, ordered by time_update descending. Update should change an existing row and must not insert one when the id is absent. Delete should remove by id alone, even when the other fields of the entity are stale. Calling a write method on the main thread should throw before anything is written. If the adapter throws, the transaction should end without being marked successful, so the row is not committed.